The appeal detail screen still calls its backend with plain http addresses, both when loading an appeal's details and when submitting the appeal result. The app is moving all of its endpoints to https, and this screen should load and submit appeals over https like everything else, with the logged request address matching the real one.

In initApplyData the activity logs the request URL and then posts fid through ToolsUtil.needLogicIsLoginForPost to a hard-coded http address. The method that posts taskid, reason and type sends to a second http literal in the same way. The app now needs https. Android's default cleartext policy may also refuse these calls, though that depends on the app's network config, which still needs a look. So I switch the scheme of both literals and leave host, port 32070, path and parameters unchanged. The log line in initApplyData repeats the URL as text, so I update it too. Otherwise the log would point at an address the app no longer calls.

Pulling the base address into one shared constant would stop the log and the call from drifting apart. But every screen builds its own literal, and the same scheme switch is being made across many other fragments, activities and adapters. I keep this file consistent with them instead of bringing in a new pattern for one screen. I still need to check that the server actually serves TLS on the same port. A test should confirm that both requests go out with the https scheme and the same path and parameters, and that the login and noLogin callbacks behave as before.